The history screen and its tabs (the measurement list plus the moisture, nutrient and temperature lists, and a new notes tab) are not wired into the fragment component. Their base classes cast the generated component to their injector types and call them when attached, but the component does not implement those types. So the screen cannot open, and the lists never receive their selection state or feature toggles. The history screen should get its analytics, and each list should get the shared history selection and the pulse feature toggles, so that multi-select delete and feature gating work on every tab.

The fragment component already implements the injectors for the note image screen and the calibration flow. In each `inject` it sets the fragment's dependencies straight from `app` or binds callbacks. Nothing on it covers the history screen. Yet `InjectableHistoryFragment` casts `generatedComponent()` to `app.history2.HistoryComponent` and calls `inject`. `MoistureHistoryFragmentBase` casts to `MoistureFragmentListener` and calls `attach`. The nutrient, temperature, measurement and note lists have their own injector interfaces too. With the component missing these, the casts fail when the fragment is attached. If they did not fail, the `@Inject lateinit` fields such as `multiSelectHistoryDeleteListener` and `pulseFeatures` would still be unset when `onViewCreated` builds the `MeasurementHistoryAdapter`.

I could fold everything into one history injector, but each base class already calls its own interface and method name: `inject`, `injectFragment` for the measurement list, and `attach` for moisture. So I will have the component implement every one of those interfaces and supply each method. The several `inject` overloads differ by parameter type, so they sit side by side without conflict. I keep the existing style and assign fields directly. `HistoryFragment` gets `app.analytics()`. Every list gets `app.historySelection()` and `app.pulseFeatures()`.

Using the app-level selection for every tab matters, because the delete selection has to be one shared state across the tabs and the parent screen. I should check that `historySelection()` returns a single scoped instance and not a fresh one per call, and that its type matches the `SelectionStateImpl` fields. If `pulseFeatures()` is not a singleton it is probably still harmless, but it is worth a look. I also need to confirm that the nutrient, temperature, note and measurement base classes cast to exactly the interfaces I add. A mismatch there would show up only at runtime.

A test should attach each history fragment in turn and assert that the expected fields are set: analytics on the history screen, and selection plus features on each list. It should also assert that two different tabs receive the same selection instance. Last, it should check that the moisture and measurement lists are injected through `attach` and `injectFragment` and that the casts hold.